View IDs across the order module are referenced through R.ViewIds, and that is not where Android's generated resource class puts them. View IDs live in R.id, so every view-binding bind method, data-binding sViewsWithIds setup and onClick check that uses R.ViewIds points at something the resource class does not provide. Activity/fragment bindings such as the appearance-check-completed screen, plus several activities' click handlers, are affected. All of these should refer to view IDs the standard Android way, so lookups resolve against the real generated IDs and the module builds and behaves correctly.

The binding for the appearance-check-completed activity finds each child in a labelled block, missingId. For each field it sets the local id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The break skips the return and lands on the throw, which reports whichever id was tried last. The lookups run in field order: arrive_factory_label_tv and arrive_factory_time_tv first, then the bottom layouts, car info, labels and text views, down to the two divider views under_advice_line and under_deal_now_line. Those two are typed as plain View. Every one of these constants is written as R.ViewIds.something.

That reference is the problem. Android's resource compiler generates view identifiers as static ints in the nested class R.id. It does not produce a ViewIds class. So R.ViewIds.arrive_factory_label_tv and the rest name a nested class that probably does not exist in the generated R. The same form appears in other places. The sibling bindings ActivitySaleBillingSuccessBinding, ChooseProjectDialogItemLayoutBinding, DialogChooseOldProcessResultDialogBinding, ActivitySaleBillingBinding and FragmentOrderManagementBinding use it. So do the data-binding impls that fill sViewsWithIds, and the onClick checks in OrderBillListActivity, OrderComplainOrderListActivity and NewPostActivity. One of those uses a fully qualified com.velrinix.onecar.order.R.

I could add a ViewIds alias class that re-exports the id values. I don't want to. It would duplicate what aapt already generates, and it would have to be kept in sync by hand every time a layout gains or loses an id. Its constants would also not be the inlined resource ids that tooling expects. The plain fix is to point each reference at R.id with the same field name. The names already match the layout id names (arrive_factory_label_tv, tv_dispatch_order and so on), so only the class qualifier changes. Field order, view types, the break-on-null flow and the reported id all stay exactly as they are.

A few edge cases need care. The fully qualified reference in FragmentOnstorecarlistBindingImpl has to become com.velrinix.onecar.order.R.id.tab, keeping the package prefix, not collapse to a bare R. The sViewsWithIds slot numbers must not move: project_count_ll stays at 6, tv_color, tv_item_name and tv_content stay at 1 to 3, and the refresh header and footer stay at 5 and 6. Only the key changes, never the slot. Odd names like nember_queue_ll must be kept as spelled, because they have to match the layout XML exactly.

Beyond the files I know about, I still need to search the whole project for any remaining R.ViewIds. There are further affected files in the module, and any one I miss will still fail to compile. I should also check that nothing defines a ViewIds class somewhere that is now unused and could be deleted.

For testing, the main check is that the module compiles. Beyond that, I'd want a test that inflates activity_appearance_check_completed and calls bind, and asserts that every field is non-null, including the two plain View dividers. A second test should use a layout missing one view and assert that the NullPointerException message names that view's resource. For the click handlers, a test that simulates a click on tv_time, bt_confirm and tv_new would confirm the id comparison now matches the real view.